The online-tip screen and the one-to-one call screens now exist, yet the floating window service and FloatWindowManager still reach them by hard-coded class-name strings. Those references should point at the real classes so that renames or moves are caught when the app is compiled.

Right now FloatWinfowServices builds its intent with setClassName and a literal "com.galleza.soulmatch.UserOnlineTipActivity", with the proper import commented out. FloatWindowManager does the same kind of thing: isInMessageScreen and isInOnlineScreen compare activity.getClass().getName() against string literals through a private isScreen helper. That was a workaround while those screens were unbuilt. Now that UserOnlineTipActivity, LinkOne2OneActivity and VideoLinkOne2OneActivity are available, I restore the imports. The service goes back to Intent(baseContext, UserOnlineTipActivity::class.java), and the manager goes back to the commented-out instanceof checks. With that, isScreen has no callers and goes away.

One behavioural nuance is that instanceof also matches subclasses, while the name comparison did not. That is probably the intended meaning. isInOnlineScreen now lists IMMessageListActivity and both call screens itself rather than calling isInMessageScreen, which gives the same result. A test should check that each of the four activities being resumed makes the right check true, and that the intent resolves to UserOnlineTipActivity.